The coupon-buy binding implementation refers to its views by names (arrowImageView, titleTextView, noteTextView, couponLayout, subtitleTextView) that no longer match the view fields the binding class and layout expose. The class therefore does not line up with the rest of the module, and the coupon purchase screen cannot be built or bound. The binding should reach the same views under their current names. It should keep today's behaviour: the arrow image follows the selected state, title, note and subtitle go to their text views, and the tags are cleared on setup. Several other binding implementations have the same mismatch.

Right now FragmentCouponBuyBindingImpl clears the setup tags on arrowImageView, titleTextView, noteTextView, couponLayout and subtitleTextView. In executeBindings it picks icon_coupon_arrow_up or icon_coupon_arrow_down depending on selected and applies it to arrowImageView when the 0x420 bits are dirty. It sets title on titleTextView under 0x600, note on noteTextView under 0x440, and subtitle on subtitleTextView under 0x480. The logic is fine. The trouble is the field names. The views behind these bindings are probably declared in FragmentCouponBuyBinding as topImageView, tipTextView, countTextView, bottomBarLayout and totalTextView, so the current references don't resolve. I still need to confirm those declarations and the matching ids in the layout.

The fix I want is a straight rename of the view references to topImageView, tipTextView, countTextView, bottomBarLayout and totalTextView, and nothing more. I could instead rename the fields in the base class back to the old names, but that would mean editing the layout ids and every caller that already uses the new names. The companion bindings (the product-detail comment item, the bottom bar item, the group-buy item) are moving the same way: they rename to fit the declared fields rather than the other way round. So I keep the data flow exactly as it is. The dirty-flag masks, the selected-to-drawable choice and the order of the setters stay put, and so do the included couponItemBinding calls to setQuantity and setCoupon, which run before the text setters in the same pass. The local arrowImageViewDrawable holds only a value and not a view reference, so it can keep its name without harm.

The mapping has to stay one-to-one. Title must land in tipTextView, note in countTextView and subtitle in totalTextView, and the arrow drawable must come from and go to topImageView. getDrawableFromResource needs topImageView as its context view as well, otherwise the old name lingers there. bottomBarLayout only has its tag cleared and receives no bound value, so it just needs renaming. I should also search the rest of this class for leftover uses of the old names, and probably check the companion bindings for the same leftovers.

A test should inflate the fragment's binding and check a few things. With selected true, topImageView shows the up arrow, and with false it shows the down arrow. After setting title, note and subtitle and executing pending bindings, tipTextView, countTextView and totalTextView show those exact strings. It should also confirm the included coupon item still gets the coupon and quantity passed in.